The menu click handlers call the bottom-sheet and dialog fragments through methods named c0 and W, so it is unclear what they do. Callers should use the standard, readable show and dismiss calls so the code can be understood and maintained.

Right now MainMenuClickListener opens the load-timer sheet by calling loadTimerSheet.c0(fragmentManager, ""), and its default branch closes the RateDialog with self.W(). The comments beside these calls ("show BottomSheet") and the order of steps show what each call does: one shows the sheet, the other dismisses the dialog after the "negative" rate response goes to analytics. The names give no hint of this. DialogShowListener calls c0 the same way, so the rename has to cover every caller, not only this one. Until I check the fragment base classes, I'm only assuming that show and dismiss behave exactly like c0 and W did.

I want the call sites to use show(manager, tag) and dismiss() directly, not keep the short names behind wrappers, because wrappers would keep the confusion alive. I also update the comment so it says the negative answer is reported before dismiss() runs. The order itself stays the same. A test should check that clicking the menu shows the sheet with the empty tag and the selectionListener set, and that the default branch logs "negative" before the dialog is dismissed.